The scheduler holder looks up its hooks through its own plugin registry and scheduler-hook types instead of RxJava's standard plugin API. As a result, a schedulers hook or scheduler override registered with RxJava, for example in a test, may never reach the io, computation or new-thread schedulers that this class hands out, and the code is harder to follow. It should read its defaults from RxJava's registered schedulers hook. It should also pass every returned scheduler through RxJava's global hooks. Overrides then behave the same way here as they do everywhere else in the app.

Today the private constructor asks `PluginRegistry.getInstance().getSchedulersHook()` for io, computation and new-thread schedulers. It keeps any non-null one and otherwise falls back to the static `SchedulersHook.create...Scheduler()` factories. `getIoScheduler` and `getComputationScheduler` then wrap the stored instance through `SchedulerHooks.onIoScheduler` and `onComputationScheduler`. The logic is sound. The trouble is the registry it consults: it is not RxJava's, so overrides installed through `RxJavaPlugins` or `RxJavaHooks` probably never take effect here. Nearby code is moving the same way. The handler-based scheduler now uses `Action0`, `Subscriptions` and the `RxJavaPlugins` error handler, and broadcasts go through `LocalBroadcastManager`.

I'm switching the imports to `RxJavaPlugins`, `RxJavaHooks` and `RxJavaSchedulersHook`, and `SchedulerLifecycle` to its `rx.internal.schedulers` location. The method names don't carry over one-to-one. RxJava spells them `getIOScheduler` and `RxJavaHooks.onIOScheduler`, but the factory stays `createIoScheduler`, so I need to get the casing right for each call. I'd rather not keep the local wrappers and adapt them onto RxJava. That leaves two registries that can drift apart, and it hides which hook is actually in force. The precedence rule stays exactly as it is: a non-null hook scheduler wins, and otherwise the factory is used. Lazy creation through the `AtomicReference` also stays as it is. Because the hook is read once, in the constructor, an override has to be registered before the first `getInstance()` call.

Other users of the old `plugins` and `schedulers` types, such as the new-thread getter and the lifecycle start/shutdown code, still need a look so they resolve to the RxJava classes too. A test should register a schedulers hook through `RxJavaPlugins` before first use and check that it is returned. It should also check that the defaults appear when the hook returns null, and that an `RxJavaHooks` io or computation override wraps the result. The plugins probably need resetting between cases.